The rebreather item renders two of its cube faces with the texture turned sideways. On the top face and the north face the texture runs along the wrong axis. Every other face shows it upright. I want every side to show its texture region upright and oriented the same way as the other sides, so the item looks consistent from any angle.

In `RebreatherItemRenderer`, each direction passes four corners to `addQuad` with the same fixed UV order: minU/maxV, maxU/maxV, maxU/minV, minU/minV. The intent is that the first two corners form the lower edge and take maxV. For `field_11036`, probably up, and `field_11043`, probably north, the first two corners instead share an x value. On north they differ only in y, and on up only in z. So u runs along the wrong axis and the texture appears rotated a quarter turn.

I reorder the corners rather than change the UV order, so every case keeps the single shared UV sequence. The reordered loops must face the same way as before, otherwise culling would hide the face. Taking the cross product of the first two edges gives −z for north and +y for up in both the old and new orders, so facing stays the same. The same two faces need the same fix in the Silicone, Beacon, Flippers and Battery renderers. A test should check, for each direction, that the minU/maxV corner sits at the lower-left as seen from outside the face, and that the winding normal matches the direction's normal.